The snippet-height base renderer is moving to a single type parameter for the data class, so CrystalSnippetType11VR no longer fits it. Please bring it in line, matching the other snippet renderers being updated alongside it. It should behave exactly as before: every holder shares the renderer's interaction, and selection payloads are applied in place on top of the base class's normal bind.

Right now CrystalSnippetType11VR extends SnippetHeightViewRenderer with two type arguments, the data class and ViewRendererHolder<CrystalSnippetType11View>. It overrides onCreateViewHolder and onBindViewHolder against that typed holder. The base class is probably dropping the holder type argument. That would leave these signatures with nothing to override. The other renderers updated with it show the pattern. They pass only the data class. Their create method returns ViewRendererHolder<*> or RecyclerView.ViewHolder. Their payload bind override types the holder by the data class, takes a read-only List<Any> (Type6TimerAdapter keeps MutableList<Any?>), and calls super under the same name. I follow that pattern here. I keep onCreateViewHolder as the create name, because that is what this class already overrides. The body still builds CrystalSnippetType11View with the shared interaction. The bind becomes bindWithPayloads and still calls super first, then loops over payloads.

The holder's generic now names the data class, not the view. So the loop body has to get the view by casting holder?.itemView. It should bail out on null, the way the Type7 renderer does. I need to look at whether the loop relies on the old typed holder. If super is not called under the new name, base height handling could be skipped without any sign. A test should check three things: a selection payload updates the view without a full rebind, the base bind still runs first, and a null holder is ignored without error.